The Redis lock helper has two flaws. Releasing a lock reads the stored token and then deletes the key in a separate call. If the lock expires and another caller takes it between those two steps, the first caller can delete a lock it no longer holds. Also, when the wait to acquire a lock is interrupted, the interrupt is swallowed and the thread's interrupt status is lost. Unlock should only ever remove the caller's own lock, and interruption should stay visible to callers.

Today the unlock path reads the key with opsForValue().get and compares the result to the caller's value. If they match, it issues a delete. Both steps are plain round trips with nothing tying them together. The key has a TTL, so it can lapse right after the get and be retaken by someone else, and the delete then removes the new owner's lock. The fix has to make the compare and the delete a single server-side step. A Lua script that compares GET against ARGV[1] and only then calls DEL does that, because Redis runs a script atomically. I'll keep it in a static DefaultRedisScript with a Long result so it isn't rebuilt on every call, and pass the key through KEYS and the token through ARGV. WATCH/MULTI would also work, but it is clumsier through StringRedisTemplate and needs a retry loop. The old empty-value check becomes unnecessary because a missing key simply fails the comparison inside the script. The surrounding catch of Throwable stays as it is, so the lock still lapses by its TTL when a release fails.

In the acquire loop, the catch of InterruptedException is empty. The method returns null as if it had timed out, and the interrupt flag is cleared. I'll restore the flag with Thread.currentThread().interrupt() and keep returning null, then update the comment so it no longer says the flag is not restored.

A test should pin down two cases. Unlocking with a stale token must leave another holder's key in place, and unlocking with the right token must remove it.